The classes that listen to the shared audio player each override its callbacks under different names. This fragment uses onPlayInfo, onPlayingSongChanged, onPlayError and onPlayStateReset, while other screens use names like onSongChanged or clearPlayingState. Every implementer should use one consistent set of callback names, so the listeners compile against a single contract and read the same everywhere.

The fragment registers itself with AudioPlayHelper in initViews and overrides four playback callbacks. The start and error ones are empty. The song-changed one reads audioPlayHelper.currentSongId, flags the matching songList entries as playing and the rest as not, and refreshes the adapter. The reset one clears the flag at playingIndex. Each implementer names these four methods differently, so the listener contract is probably being unified. The other implementers I am updating all settle on onStart, onSwitch, onError and onCompletion, with each mapped by meaning: song changed becomes onSwitch and playing-state reset becomes onCompletion. I only rename the methods here. Their bodies stay the same. I also give the empty companion object explicit braces.

The behaviour needs a look, not a change. onCompletion indexes songList[playingIndex], but playingIndex starts at -1 and stays there until a switch or a tap sets it, so a completion before that would throw. I am not touching it here. The PlaybackListener interface and any remaining implementers still need checking. A test should confirm that onSwitch marks only the entries matching the helper's current id, and that onCompletion clears the flag at playingIndex.